In TaskRunnable, the mode-3 constructor parameter and the local in its run branch are both named arrayList. That says nothing about what the list holds. They should get a name that says they carry the model list. It is a readability pass like the one on the translation callbacks, and behaviour must not change.

TaskRunnable switches on mode. In case 3, it casts first (obj2) to ArrayList, passes it to ListHelper.saveArrayList, and then reports it through the ResultListener with onResult(true, …). The matching constructor stores the list in first and the listener in second. The name arrayList only repeats the type. A reader has to trace the callers to learn that this is the list of models being saved. I am making the same kind of rename in the callbacks, where arrayList becomes translationItems and list becomes a domain name such as categories or blogs.

I am renaming both the parameter and the local to modelList. I leave the fields first and second alone, because the other modes share them, and renaming those would be a wider structural change. A rename of a local and a parameter does not change call sites or the order of calls. Existing tests that mode 3 saves the list and then hands the same instance to the listener with true should pass unchanged.